On a grouped-labels axis, clicking or hovering near a mark picks the wrong group when groups hold different numbers of leaf labels. The nearest-mark lookup acts as if every group were the same width. Also, when new labels with a different grouping level are registered, the axis keeps the old level. And a failed class lookup during deserialization only prints a stack trace and is otherwise ignored. The axis should resolve positions to the group that actually covers them, follow the current labels' level, and report deserialization failures to the caller.

Right now findNearestMark splits the normalized range evenly by labels.size(groupingLevel) and rounds. That gives a width per group, and it is only correct when every group covers the same number of leaves. The marks themselves are probably laid out by leaf count, so an uneven grouping makes the lookup drift away from what is drawn. Instead I'll take the width of one leaf as s divided by labels.size(1). Then I'll walk the groups and add up labels.size(groupingLevel, markIndex) leaf widths until the running end passes the target position, which is the old offset expression without the vwidth / 2 subtraction. The existing conversion from an absolute index to a visible index through outOfRangeLowerBoundLabelCount stays as it is.

A few edge cases. A target that lands exactly on a group end belongs to the next group, because the loop keeps going while the end is less than or equal to the target. A target past the last group stops at the group count, so the loop is bounded. A target before zero stays at index 0.

Separately, the constructor comment claims registerKeys swaps labels without rebuilding the scale. That leaves the AxisScaleImpl grouping level stale when labels of a different level come in. So registerKeys will recreate the scale from labels.getLevel(), falling back to 1 for null, and the constructor comment needs updating to match. The readObject path should wrap ClassNotFoundException in an IOException rather than swallowing it.

Tests should cover unequal group sizes, positions right at group ends, positions past the end, re-registering labels at a different level, and a failing deserialization.